The agent start tests launch several agents through the command-line runner, but none of them checks that the close-manifest agent actually closes anything. A regression there, such as the agent running without error while leaving manifests open, would go unnoticed. I want a test that runs this agent for a ship node's open manifest that has nothing left open and confirms that the manifest ends up closed.

The existing tests in AgentStartTest each open a YCPContext, seed data, run the runner's main entry point, and roll back and close the context in a finally block. I'll follow the same pattern. I seed one manifest, CMAN1, on ship node NODE1 with MANIFEST_CLOSED_FLAG 'N' and status '1200'. I also add a YFS_AGENT_CRITERIA row for CLOSE_MANIFEST that sets ShipNode to NODE1, which is probably how the agent reads its parameter. I use MERGE ... KEY so reruns against a database that still holds the rows don't fail on duplicates. Both statements go through the YFS_MANIFEST connection, and I commit before starting the agent because it probably uses its own connection and otherwise could not see uncommitted rows.

After YCPRunAgent.main returns with "-criteriaId CLOSE_MANIFEST" and the YDMCloseManifestAgent class name, the test should check only one thing: the flag for CMAN1 reads exactly "Y", using the same column helper the other tests use. The manifest has no containers or shipments, so this is the "nothing left open" case. Because the data was committed, the rollback in finally won't undo it, but the MERGE keeps the seeding repeatable.